The client-side flag that says whether the player is in Iron Man flight is named as though it belongs only to the Mark II. It is set, read and cleared for any Iron Man suit, including the Mark III and its faceplate handling. The HUD overlay and the flight rotation and renderer mixins also read it. The misleading name makes Mark III flight code look like it is touching Mark II-only state, which invites wrong fixes. I want the state named for what it means, general Iron Man flight, with no change in behaviour.

Right now `RallaToClient` keeps a public static boolean `isMark2Flying` next to `isFastFlying`, `isIronManFlightGrounded` and `flightTick`. The flight key handler flips it for any worn suit. If a full Mark III has its helmet open, turning flight on closes the faceplate and sends that state to the server. The flag's value is then written into the `toggle_flight` packet. The tick loop reads it to decide whether flight movement runs, and that path is gated on `wearingAnyIronManSuit`, not just on the Mark II. The flag is cleared when a full Mark II enters water, when the player touches ground after flight, and when no suit is worn. `restoreSyncedIronManBaseAnimation` and the check that suppresses other animations read it as well.

So the name is wrong, not the logic. The water checks are the only places that are Mark II-specific, and they use the separate `wearingFullMark2` condition. The flag itself means "the local player is in Iron Man flight". Someone reading the HUD status code or the rotation mixin would reasonably think Mark III flight never sets it. The rotation mixin's comment even repeats the "Mark 2 flight" wording.

The fix is a pure rename to `isIronManFlying`. That matches the naming the code already uses for the related state: `isIronManFlightGrounded`, `ironManFlightWasAirborne`, `ironManFlightAirborneTicks` and `wearingAnyIronManSuit`. I could add a second flag for Mark III, or keep the old name alongside the new one. Either would leave two sources of truth for one fact and invite them to drift. The server side only sees the boolean inside the packet, so the wire format does not change.

Every reference has to move together, because the field is public static and read from other classes. Inside the client class, that covers the water guard on activation, the toggle itself, the Mark III faceplate close, the packet write, the animation branch, and the in-flight water cutoff. It also covers the ground-touch landing, the re-check before movement, the else-branch reset, the base animation restore, and the large animation-suppression condition. Outside the class, `MarkIIIHudOverlay`, `IronManFlightRotationMixin` and `IronManFlightRendererMixin` each read the flag and must be updated too. Anything I miss will fail to compile rather than misbehave silently, which makes this rename low-risk.

Some places stay exactly as they are: the Mark II-only water checks, the resets of grounded and airborne tracking, and the choice between the `fly_fast` and `hover` animation names. The "Mark 2 flight" comment in the rotation mixin is now stale. Fixing it is optional, and I'll leave it for now to keep the scope tight. I should also search the rest of the project for any reflective or string use of the old name, such as config or debug output. A plain search should be enough to confirm that.

A test should pin down that behaviour is unchanged. With a full Mark III and the helmet open, toggling flight should close the faceplate and report flying on the HUD. A full Mark II in water should refuse to start flight and should drop out of flight on contact. Landing after being airborne should clear the flag, and the renderer tilt should reset to zero.